In PrivacyDenialStage2, setContent hides the content text by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means GONE. The call should say what it means directly, without changing how the screen behaves.

When no IpChange dispatcher is present, setContent calls contentText.setVisibility(8). That hides the content line completely, so it takes up no space in the layout. The behaviour is correct, but the literal 8 is a magic number. The comment beside it has to translate it into View.GONE before it can give its reason. Anyone reading or searching the code has to trust that comment, and nothing keeps the two in step if one changes.

I'll use the framework constant View.GONE. It has the same value, so runtime behaviour is unchanged. That requires importing android.view.View, which the file does not import today. I'll trim the comment so it keeps only the reason for choosing GONE over INVISIBLE. The IpChange dispatch branch and its descriptor string stay as they are. A test only needs to confirm that contentText ends up with GONE visibility after setContent runs on the normal path.